LogBodyFactory formats every log timestamp through one shared SimpleDateFormat, and concurrent build calls can corrupt each other's output or throw. Timestamps need to stay correct when logs are built from several threads at once, without changing the output format.

LogBodyFactory is an object holding a single SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ in Locale.ENGLISH. The build path calls dateFormat.format(Date(timestamp)) directly. The doc comment already admits that concurrent calls share the instance unsafely. SimpleDateFormat keeps mutable calendar state while formatting, so two threads formatting at the same moment can produce mixed-up strings or exceptions. That is the cause of the broken timestamps.

I could move to java.time's DateTimeFormatter, which is immutable, but its offset letters and API level behave differently, and I want the +0100 offset output kept exactly. A formatter per call or a ThreadLocal would also work. Locking the shared instance is the smallest change, and since formatting is short, contention probably stays low. So I wrap only the format call in synchronized(dateFormat) and update the comment to match. A test should run many parallel builds with known timestamps and check each result equals the single-threaded formatted string.